Two network paths in this class misbehave. First, the request that posts a service response value declares its content length from the string's character count and writes through a writer that uses the platform's default charset. Any non-ASCII text, such as accents or ñ, gives a wrong body size or garbled bytes. Second, the FTP download of the zones database writes straight over the local auxiliary database. A failed login or an interrupted transfer can leave a corrupt or empty file. The cleanup can also throw when the connection is already gone. Both should be fixed so that requests arrive intact and the zones file is replaced only by a complete download.

In the request for RESPUESTA_SERVICIO_VALOR, I pass sendData.length() as the content length to getHttpURLConnection. That is a count of UTF-16 chars, not of bytes. Then I wrap the output stream in an OutputStreamWriter with no charset, so the encoding depends on the device default. For accented Spanish text the byte count and the declared length disagree, and the body may be truncated or rejected. I should compute the length from sendData.getBytes("UTF-8") and give the writer the same "UTF-8", so the count and the encoding match. The server probably expects UTF-8 JSON, but I should confirm that.

In the FTP routine, I call ftp.login and ignore its boolean result. After that I open a FileOutputStream directly on NMTaxiAux.db, which truncates the live database before a single byte arrives. Instead I check the login result and return false on failure. I download into a sibling ".tmp" file, close the stream, and null fos so the finally block does not close it twice. Only when retrieveFile succeeds do I call renameTo over the real file; otherwise I delete the temp file. A rename within the same directory is the simplest way to swap the file in whole. Copying after the download would reopen the same window for a partial file. renameTo can itself fail, so I feed its result into ok.

In the finally block, logout on a connection that is already dead throws. I guard on isConnected and wrap the logout in try/catch so disconnect still runs. Tests should cover a non-ASCII payload with a byte-exact Content-Length, a rejected login leaving the old database untouched, and a failed retrieve that leaves no temp file behind.